The label offset in LabelOffsetListener reaches the dp conversion through a field on the styler that no longer fits how the styler is now organised. The listener should get the 4dp gap from where the styler now provides its dp conversion, so the margin keeps working as before.

Right now the listener works out the label's left margin as half the measured text width, plus half the container width, plus 4dp. It gets the 4dp through this.styler.dimens.dp(4). The styler has changed in other files, so dp conversion now lives behind a member named styler on the styler object, not behind dimens. The name this.styler.styler is unclear, but I should follow the structure the project now has rather than keep a path that no longer matches it. Adding a forwarding dimens member back onto the styler would only keep two routes to the same conversion alive.

The maths stays the same: the comment's example of 200 + 50 + 8 = 258 should still hold. The guard that skips setLayoutParams when leftMargin already equals the offset also stays, so the relayout loop is still broken. A test should check that the offset for a known container width, text width and density matches the old value. It should also check that a second layout pass with the same inputs does not update the layout params again. Other users of styler.dimens probably need the same update, so I still need to look for them.